The Option preference screen, like several other activities, sets its volume control stream with the bare number 3. Readers have to know the framework's internal numbering to see that hardware volume keys should adjust media/game audio here. The call should state its intent directly, with no change in behavior.

In onCreate, Option makes the window fullscreen and then calls setVolumeControlStream(3). The value 3 is what the framework's music stream constant equals, so the behavior is already correct. The problem is only that the magic number hides the intent. Putting in AudioManager.STREAM_MUSIC keeps the runtime value the same and makes it clear that the volume keys control the game's music and sound output on this screen. It also guards against anyone "fixing" the number by guessing. I need to add the android.media.AudioManager import. Defining a local constant would just move the magic number somewhere else, so I'll use the framework constant.

I'm making the same change in LinkWeb and the name-input activity so they stay consistent. Nearby literals are getting the same cleanup: MODE_PRIVATE for the shared preferences mode, and Color.WHITE for the white screen color. Behavior doesn't change, so there's nothing new to pin down in a test. A quick check is enough: pressing the volume keys on the options screen should still change media volume.